The countdown formatter for OTP confirmation pushes its formatted "mm:ss" resend timer through an opaque helper, `c_2.n0`, imported from a Glide package. This makes the state update hard to read and ties it to an unrelated library. The update should go through the project's normal Orbit MVI state reduction, so the code's intent is clear.

Right now `CountdownFormatter` takes the remaining seconds, derives minutes and seconds with `TimeUnit` modulo 60, and formats them as "%02d:%02d". It then calls `c_2.n0(this, ResendTimerReducer(viewModel, timerFormat))`. That call is a static helper taking the container receiver and a reducer, and the way it is used suggests it performs a state reduction. Its name is unclear, and its import from `com.bumptech.glide` is misleading. Sibling code such as `StateEmitter` uses the same pattern with `ScreenStateReducer`, and elsewhere the matching `c_2.O` is being swapped for Orbit's `intent`.

So I replace that call with Orbit's `reduce` extension, invoked on `this` with the same `ResendTimerReducer`, and import it from `org.orbitmvi.orbit.syntax.simple`. The formatting logic stays as it is. I still need to confirm that `ContainerProvider` fits the receiver `reduce` expects. A test should check that a given remaining-seconds value produces the expected zero-padded "mm:ss" state after reduction.